VML shapes ignore the drawing switches on their v:path child (fillok, strokeok, shadowok, arrowok, textpathok). A path marked not to be filled or stroked is still drawn that way, so documents render wrongly. Each shape should honour its own path's switches when it finishes.

Today, in the non-pict, non-group branch, startElement pushes a fresh HashMap<String, String> onto context.paths for every shape, and endElement pops it. The element handler for v:path now parses each switch with ST_TrueFalse and stores it as a Boolean in the map on top of the stack. That map type no longer matches, so I change the pushed map to HashMap<String, Boolean>. The push and pop must stay paired so nested shapes keep their own flags. Whatever reads the popped map when the shape ends probably also needs a look, so it treats the values as Booleans.

Separately, the parent-tag lookup now comes from the shared base as getParentTag, so both calls switch to it. It returns null when the tag stack has fewer than two entries. The "group".equals test in startElement handles that, but endElement calls parentTag.equals directly, so I need to check that a v:shape always has a parent tag on the stack.

A test should cover three things. A shape with fillok="f" ends up unfilled. A shape nested inside another keeps its own flags. A shape under pict or group still pushes no map.